Cheque reminders fire when they should not. A reminder rule that is switched off still sends notifications. A rule limited to certain cheque modes or statuses sends them for every due cheque anyway. Turning a rule off or deleting it does not stop alarms that were already scheduled. Different reminder/cheque pairs can also end up with the same notification id, so one alarm silently replaces another. Reminders should follow each rule's active flag, modes and statuses, stop once the rule is disabled or removed, and every reminder/cheque pair should get its own notification.

In the loop that builds the due list for one reminder, the only filter is `tempCheck.isReminderDue(tempCheck)`. Every due cheque is kept no matter whether `tempCheckReminder` is active, or whether the cheque's `getCheckMode()` and `getState()` fall within the rule's `getModes()` and `getStatuses()`. I'll move those three conditions into the same `if`, ahead of the due check, so a non-matching cheque goes to the `else` branch and is removed by `iterator.remove()`. The notification id set through `setOrder` is currently the reminder id plus the cheque id. That collides easily: reminder 3 with cheque 12 and reminder 5 with cheque 10 both give 15. Encoding it as reminder id times 100000 plus cheque id keeps the two ids apart, so reminder 3 and cheque 12 give 300012. This only holds while cheque ids stay below 100000, and the product has to fit the id type, so I should check how large ids get.

Filtering fixes new scheduling, but alarms set by an earlier run stay registered after a rule is switched off or deleted. `scheduleNotifications` already records a JSON map from cheque id to strings like "17;15;" in the `SCHEDULED_NOTIFICATIONS` preference. At the start of that method I'll read the map, split each value on ";", and pass every id to `YadAvareCheck.notificationUtils.cancelNotification` before anything is rescheduled. Java's split drops the trailing empty piece, so `Integer.parseInt` never sees "". If the preference is empty or missing, the JSONObject constructor throws JSONException, which I catch so a first run still goes on. I still need to check whether the stored map is cleared before it is rebuilt, or whether stale entries pile up. Cancelling a stale id should do no harm, but the map would keep growing.

The example in the comment about the stored map has to move to the new ids. A test should cover these cases: an inactive rule schedules nothing, and neither does a mode or status mismatch. Two pairs whose old sums matched should now get distinct ids. Disabling a rule and rescheduling should cancel its earlier alarms.